The personal-number prompt's submit continuation passes the login outcome to its fragment through a separate action object. The screen's toolbar and shimmer state are driven by the fragment's binding callback. The outcome should go through that same binding path, so one place decides how the prompt's UI reacts.

Today `o` reads `loggedIn` and the fragment and calls `fragment.runAction(new LoginResultAction(fragment, logged, 0))`. It never suspends and always returns `Dc.M_2.a`. `FragmentBindingLambda` case 0 already works on the prompt binding. It casts its receiver to `PersonalNumberPromptFragment` and treats the boolean as `loading`. It touches the toolbar only when the view model's `withBack` is set, and when loading it starts the shimmer if it is not already running, and stops it when not loading. So I construct it with the same `(fragment, logged, 0)` arguments and hand it to the fragment's binding entry point. The receiver type matches the cast that case 0 performs.

The return value and the non-suspending shape stay the same. I still need to check whether `LoginResultAction` and `runAction` have any other callers before anything drops them, and that the binding entry point exists on the fragment. A test should submit with both boolean values and check toolbar visibility with and without `withBack`, and the shimmer's started state.